The binding classes for the health journey layouts use an unclear helper, `b.f` from `sm.b`, to look up child views by id. The lookup should use the standard view-binding API instead, so the code is readable and depends on a known, maintained library rather than an opaque one.

Right now `WidgetHealthJourneyHomeContainerBinding.bind` calls `b.f(view, id)` to find the `compose_view` child. It casts the result to `ComposeView` and builds the binding around the root `ConstraintLayout` only when that child is non-null. The name `sm.b` says nothing about what it does. The day pager and journey fragment bindings use the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to do this lookup. I'll swap the import and call the public method in each binding, keeping the casts, the null checks and the constructor arguments as they are. I'm not writing a local helper, because that would just bring back an opaque dependency.

This assumes `b.f` behaves the same way and returns null when the child is missing. I'll confirm that, and also that the viewbinding artifact is on this module's classpath. Further files probably use `sm.b` too and need the same swap. A test should bind each layout and check that every field is filled. It should also check that a layout missing `compose_view` takes the error path after the null check, not a crash from the cast.